The checkout tests open the checkout screen in two places with the same three steps: navigate to checkout, wait for the fragment, wait for payment methods to load. The second-order test repeats them by hand, so the two copies can drift apart. I want the second-order scenario to open checkout exactly the way the first does, with the test's behaviour and assertions unchanged.

Today the setup helper signs in, waits for the home destination and the address bar, then navigates with action_to_checkout, awaits a PlaceOrderFragment and waits until paymentMethods reports items. It returns the activity paired with that fragment. The second-order test performs the same navigate, await and wait sequence inline, then calls pay with "COD". If payment-method loading or the navigation ever needs another wait, one copy would probably get fixed and the other forgotten.

I'll pull the three steps into a private function that takes the MainActivity and returns the ready PlaceOrderFragment. The setup helper keeps its home and address-bar waits and then returns activity to that call. The second test passes the call straight into pay, which lets me drop the local variable for the second fragment. A shared function beats copying the wait into both places, and it fits alongside the other helpers. One thing to keep: opening checkout a second time in the same session has to give a fresh fragment whose payment methods are loaded before pay runs, and the helper's wait covers that. The tests should still pass unchanged, including the check that the second success screen lists only "Drinking Water".